The localisation dialog's showDialog hard-casts its context to the app's main activity class. It crashes with a ClassCastException if shown from any other activity, and it ties the dialog to that one screen. The dialog should open from whichever activity hosts it, without depending on the main activity class.

Right now showDialog builds a fresh LocalisationDialog by casting getContext() to OrlandoMainActivity. That cast is the only reason the file imports OrlandoMainActivity. It is fragile in two ways. Any other host activity makes the cast throw. A Dialog's getContext() can also be a wrapping themed context instead of the activity itself, especially since a style resource from KidsStyleRes is probably applied, so the cast can fail even on the main screen. The class probably already keeps the activity it was built with in mActivity. Passing that field straight through avoids any cast and lets me drop the import.

I should confirm mActivity is assigned in every constructor before showDialog can be called, so the new dialog never gets null. A test should open the dialog from an activity other than the main one and check that showDialog displays it without throwing.